In GanttResource, the field holding a resource's tasks, and the parameter of setGanttTasks, are named ganttExtTasks. Every public method calls them Gantt tasks (addGanttTask, getGanttTasks, setGanttTasks), and nothing suggests "Ext" means anything. The mismatch makes the class harder to read and the Javadoc misleading. The names should match the public API, and behaviour should stay exactly as it is.

GanttResource keeps its tasks in a private list, ganttExtTasks. The constructor sets it to a new ArrayList. addGanttTask and removeGanttTask change it, and getGanttTasks returns the live list. setGanttTasks stores the caller's list itself instead of copying it, and the comments around both accessors say so. The "Ext" in the name matches nothing in the public API, so the field name and the setter's @param tag disagree with the method names. This is the same kind of naming cleanup as fixing minotTickCount in Dial and the pageTransformerException parameter name in ParetoDelegate's setNodeTransformer.

I plan to rename the field and the setter parameter to ganttTasks and update the Javadoc @param to match. I'll leave the aliasing alone: getGanttTasks still hands back the live list and setGanttTasks still keeps the reference, because the comments say callers rely on that, for example sorting the returned list the way reorderGanttTasks does. Copying defensively would be a behaviour change, not a rename. The field is private and the method signatures keep their names, so callers should compile unchanged. It is still worth checking that nothing reaches the field by name through reflection or a serialisation mapping. No test behaviour should move. A test should check that a list passed to setGanttTasks is the same instance getGanttTasks returns, and that add and remove affect it.